If the device rotates while the game invite dialog is showing, tapping Accept no longer answers the server. The inviter is never told the invitation was taken. After a configuration change, accepting should still acknowledge the INVITE event, close the dialog and start the game with the accept token, just as it does without a rotation.

GameInviteDialog keeps the INVITE event's Ack in a plain field that newInstance sets. Only the user goes into the arguments Bundle, because an Ack callback cannot be serialized. When the activity is recreated, the fragment manager builds a fresh dialog from its arguments, so the ack is null and accepting calls nothing. I can't move the ack into the Bundle. So I'll set retainInstance in onCreate, which keeps the same fragment object and its ack field across the configuration change. It still won't survive process death, and I'll say so in the newInstance doc comment.

Retaining the instance means the fragment, and whatever Dagger injected from GameInviteDialogModule, outlives the old activity. Passing requireContext() would leak that activity's context, so I'll pass the applicationContext instead. I should check that the presenter doesn't need an Activity context for its work. The presenter attaches in onCreate, which for a retained fragment probably isn't called again after recreation. That needs a look too.

The test should show the dialog, recreate the host activity, and click Accept on the dialog found by TAG. It should then check three things: the server receives the ack, the dialog closes, and the game starts with the friend's token.